The edit-profile screen's presenter takes a project-specific request-builder type for its business and user profile updates. It should take an OkHttp request body directly, matching what the API service is expected to send, so that saving either kind of profile works with the HTTP layer.

Right now `updateBusinessProfile` and `updateUserProfile` in `EditProfilePresenter` take a `RequestBuilder` from the `requests` package. Both null-check it, check `NetworkUtils.isOnline`, and hand it to the API service. For the business profile that is `apiService.updateBusinessProfile(string, builder)`, with an `EditProfileApiCallback` attached. The API service is probably being moved to take an okhttp3 `RequestBody` as the upload payload. If so, the presenter's parameter type no longer matches. I could wrap or convert inside the presenter. But the caller in `EditProfileActivity` is where the body is built, so the simplest fix is to take `RequestBody` directly and swap the import.

I'm keeping the parameter name `builder` and the `checkParameter` messages as they are, so the null checks behave the same. Other things still need a look: the activity code that builds the payload, and the API service signatures for the user-profile call. The dialog listeners that read renamed activity constants, such as `EditProfileActivity.requestCode`, change alongside this. A test should confirm that both update methods pass the given body through to the service unchanged, and that they still reject a null `builder`.